Code that uses the event store expects the familiar SQLite-style transaction calls (begin, secure begin, mark successful, end) and direct access to the database. Today the store only offers its own differently named methods, so those callers cannot use it. The store should answer to the names they use.

Today the store's transaction steps go by its own names. There is beginTransaction2, markTransactionSuccessful (which calls checkStarted and then setTransactionSuccessful on the writable database) and endTransaction2. The only database accessor is getWritableDb. Callers written against the usual names (beginTransaction, beginSecureTransaction, setTransactionSuccessful, endTransaction, getDatabase) have nothing to bind to. I am adding thin final delegates rather than renaming the existing methods, because other code in the project probably still calls the current names and renaming would break it.

beginSecureTransaction gets no separate behaviour here. It goes through beginTransaction2 just like beginTransaction, so any difference a caller might expect is not provided. getDatabase returns getWritableDb unchanged. The callers that switch to the new names are in other files and still need a look. A test should confirm that begin, set-successful and end through the new names commit a write, and that ending without set-successful rolls it back, matching the existing methods.